Several places in the code, including WebViewModel, read LiveData values through a cryptically named accessor, d(). This makes the page-ready, retry and error logic hard to read and review. Every such read should use the standard, self-describing getValue() accessor. Behaviour must stay exactly the same: the same checks against TRUE, the same null tests and the same state transitions.

In WebViewModel the constructor decides whether to launch content collection on the main dispatcher. It reads openedState and errorState through d(): collection runs only when openedState is not TRUE and errorState is null. Otherwise, when there is no error, it marks pageReadyState false. The back-navigation handler and the page-finished path also read pageReadyState through d() to toggle showRetryState. The name d() tells a reader nothing. The same pattern appears in other classes, such as the binding classes, EvnoTroViewModel and a certificate callback.

I'll replace each read with getValue(). This assumes getValue() returns the current value just as d() does; I still need to confirm that on the LiveData type in use, because a different meaning would change the logic. I'm leaving writes such as k(true) and the BindingAdapters helpers as they are, since this pass covers reads only. Inside Intrinsics.areEqual the null-safety stays the same, because a null value still fails to equal TRUE. The unguarded cast of items in EvnoTroViewModel keeps its current assumption. The other call sites probably need the same rename so the codebase stays consistent. Tests should pin down three things: a first open with no error starts collection, a restore without an error sets pageReadyState false, and showRetryState toggles only when pageReadyState is TRUE.